The app shows raw localization keys instead of readable text on several screens. Sign-up and profile forms show labels like "Form first Name" and "Form phone Number", validation errors read "Native Checkout Overview Please Review Highlighted Information", and the SSO entry reads "Continue with web account" where it should name Google. Checkout has the same problem: "HS Done Button Title" and similar keys appear as text. Users should see proper English copy everywhere, and the account and cart UI tests should check for that copy.

These tests drive the UI by visible text. Right now they find fields and wait for messages using the literal key-like strings, e.g. typing into "Form first Name" or waiting for "Native Checkout Overview Please Review Highlighted Information". They pass only because those keys are what the screen renders. The likely cause is that the string resources for these entries are missing or map to the key itself. Once the real values are in place, matching on keys would break the tests. Worse, it would let a missing translation go unnoticed. So I update the lookups to the readable labels: "First name", "Last name", "Phone number", "Please check the highlighted information.", and "Continue with Google" for the SSO button.

I could have made the tests resolve labels through resource IDs instead of literal text. Literal text is better here because the point is what the user actually sees, and a resource-based lookup would still pass if a value regressed to its key. The cart tests need the same treatment for delivery, payment, coupon, "Done", the "Addresses" title and the fatal-error title. In the sign-up flow, the tests still have to show that an invalid email or an empty first name is refused before any account is created, and that a fixed form then succeeds. The profile test still has to show that the edited first name and phone number reach the backend. The expected Google SSO URL stays as it is.